The routine that works out which videos still need downloading, and a few neighbouring helpers, carry needless clutter. Every category branch copies its list into a shared temporary before saving it. The log lines wrap lists in explicit string conversions. A couple of other spots declare a variable first and assign it a line later. None of this changes behaviour, but it makes the nine near-identical branches harder to read and draws static-analysis warnings. I want these spots tidied so the code says what it does directly, with saved lists, log output and command execution exactly as they are today.

Today the method that handles a key/value pair declares a local `needDownLoadVideoList` before the switch. Each of the nine known keys ("khojatv1", "french", "english", "children", "recette", "majalis", "ziarat", "madressa", "sport") follows the same steps. It splits `value` on single spaces into a fresh `ArrayList` stored in a field, removes every local file name from that list, and assigns the field to `needDownLoadVideoList`. Then it calls `saveNeedDownLoadVideoNameList(key, needDownLoadVideoList)`. The comment in the first branch says it plainly: the temporary is the same list object, not a copy. So the variable is only an alias, written once per branch and read once right after.

That alias adds nothing, so I drop the declaration and pass each field straight to `saveNeedDownLoadVideoNameList`. The comment about it being the same object goes too, since there is no second name left to explain. I see that the nine branches beg to be folded into a table from key to field and local list. That would be a structural change, though, touching how the fields are assigned and read elsewhere. I keep this to removing redundancy and leave the branch layout alone.

The one thing I must preserve is aliasing. Before, the saved list and the field were the same object. Passing the field directly keeps that true, so whatever `saveNeedDownLoadVideoNameList` does with the list, it still sees and affects the field. I do not introduce a defensive copy, which would quietly change that relationship. The null guard on `key` and `value` at the top and the ignored default case stay as they are.

In `getLocalInvalidVideoNameList`, the two `Log.d` calls wrap a list in `String.valueOf` inside string concatenation. Concatenation already converts an object reference the same way: `toString()` for a non-null list and the text "null" for a null one, just like `String.valueOf(Object)`. Dropping the wrapper leaves the logged text unchanged in every case. The loop that collects names not on the server list, and its exact, case-sensitive matching, are untouched.

The same kind of cleanup applies in two other places. In `LiveActivity.getLiveUrl`, a local copies `URL_LIVE_VIDEO` only to put it into `message.obj`. I assign the constant directly, and `what` stays 2. In `CommonUtil`, `process` is declared before the `try` and `dataOutputStream` is set to null and then reassigned on the next line. I declare both where they are created inside the `try`. Because `process` moves into the block, I still need to check that nothing after the `try`, such as a catch or finally clause, refers to it. If something does, the declaration has to stay outside. The quoting of the path and the `su` invocation with merged error output are not to change.

A test should pin down behaviour rather than structure. For each of the nine keys, with a given space-separated value and a given set of local mp4 names, the list handed to `saveNeedDownLoadVideoNameList` should be the server names minus local ones, and it should be the same object as the category field. The two log messages should read identically for a non-empty list and an empty one. The live-URL message should still carry `what` 2 and the URL constant.